In the loyalty wallet list, a transaction row sometimes shows no source text. Once a row has shown a "Redeemed" entry, any non-redeemed transaction that later reuses that row also has its source field hidden. Every non-redeemed row should always show its transaction source.

In the adapter's bind logic for `LoyaltyWalletFragment`, the redeemed branch sets `itemView.name` to "Redeemed", loads the happy drawable, and hides `itemView.type` with `gone()`. The else branch only assigns `offers.transactionSource` to `itemView.type.text`. It never makes the view visible again. Because RecyclerView reuses item views, a holder that was bound to a redeemed row keeps `type` gone when it is rebound to another row, so the source text is set but never seen. The existing comment even admits this.

The fix is to call `show()` on `itemView.type` in the else branch before setting its text, which means importing the `show` extension next to `gone`. Bind code like this has to reset every property it changes in every branch. The smallest correct change is to restore visibility in the branch that needs it. Resetting at the top of bind would also work, but it is a less direct change. I also update the comment so it describes the corrected behaviour. A test should bind a holder to a redeemed item, rebind it to a non-redeemed one, and check that `type` is visible and shows the source.